The AppLovin rewarded adapter's timeout test checks the failure reason against the literal text "requestTimeOut". If the adapter's timeout message is ever reworded, this check breaks without any change in behaviour. The test should follow the adapter's own definition of the timeout reason so it stays accurate.

Right now AdapterRequestTest drives an AppLovinRewardedAdapter past its request timeout. Then it asserts that the controller's event list holds "failed:requestTimeOut", and in the second case that list followed by "loaded". The reason string is copied into the test by hand. I think it should come from BaseAdAdapter.REQUEST_TIME_OUT, the value the base adapter reports when a request times out, though I still need to confirm that constant's value matches the old literal. Building the expected event as "failed:" plus that constant keeps the test on the same source as the production code. The "failed:" prefix is how the test's controller formats events, so that part stays literal.

The rest of both tests stays as it is: the 100 ms and 1000 ms timeouts, isTimeOut, the checks on the request, success and loaded states, the late load that still arrives after a timeout, and showing the ad. Related test files are also getting their leftover job labels and label-style sample names replaced with neutral ones. None of that changes what is asserted.